The market ad screens label currencies inconsistently: the buy/sell button shows one form of a currency's label and the trade-limit line shows another. Both should show the same label, matching the other ad formatters, so users see one consistent currency name throughout.

Right now getCurrencyButtonText fills the buy or sell string with CurrencyUnitManager's getUnitSymbol(currency). The trade-limit text formats "%s %s - %s %s" and ends it with getUnitName(fiatCurrency). So the same ad can show a symbol on the button and a name in the limit line. The sibling formatters drift in the same way. AdsFormatterImpl uses getDisplayName and getUnitName, and AdvTextProviderImpl uses getCurrencySymbol. Each call site picked its own accessor, and that is the cause of the mismatch.

Rather than standardising on one of the existing accessors, I am routing every ad-facing label through getEntryLabel. That gives the market ad store, AdsFormatterImpl, AdvTextProviderImpl and the search result names a single source. The string resources and the format layout stay as they are; only the label argument changes. I still need to check how getEntryLabel handles an unknown or null currency code, since these methods do not guard against that. A test should pin down that, for a given currency, the button text and the trade-limit suffix carry the identical label.